The purchase flow breaks if Android recreates the web view proxy activity while the store's buy screen is open, for example on rotation. The recreated proxy should not launch the buy screen again, and the store's answer sent to the new instance should still finish the purchase and reach the caller's result. This matters because users rotate their phones mid-purchase.

The billing test currently gets its proxy from LcdHost.startProxy(activity). It waits for getLastIntentSenderRequest, takes the buy screen intent from the application, and passes the store's answer to that same proxy through onActivityResult with request code 809. Because it never recreates the activity, it cannot catch a proxy that starts its intent sender again from onCreate, or that keeps the pending purchase only in instance fields that are lost on recreation. The proxy code probably needs to check for a restored state and keep the pending request outside the single activity instance. I still need to look at how it does this today.

To test this, I build the proxy with Robolectric.buildActivity using the intent the host activity actually started, so the launch path is real. Then I call recreate() after the buy screen is up and assert that the application starts no new activity. Finally I send the answer to the recreated instance and wait for result.done. The SMS invitation test in SdkWebViewTest gets the same recreate step with request code 10310, checking that the new proxy finishes and still replies to the page.